Scene navigation misbehaves in two ways. Pushing a page is sometimes not recorded in the back history: this happens when the newest history entry merely ends with the new page's name, such as "Menu" after "MainMenu", so going back later skips it. Also, forward pushes and backward returns appear to get each other's direction treatment when the scene is activated. Both should behave correctly.

In SceneManager.pushActor, the duplicate guard compares the newest history entry with endsWith(actor.getName()). The intent stated in the comment is to keep one entry when the same page is pushed twice. A suffix test is too loose, though: a distinct newest entry whose name ends with the new name blocks the push. Only an exact match should count as "the same page", so I'll switch to equals and reword the comment. The guard still reads history.get(0), and I'm not changing that here.

The second issue is the last boolean passed to activateActor. pushActor passes false, while the two methods that rebuild a scene from history.get(0) via SceneLoader.createScene pass true. That looks reversed. The flag probably marks forward navigation and so picks the transition direction or some push-specific behaviour, so I'll flip all three call sites. Before doing that I need to confirm what the parameter means inside activateActor.

A test should check two things. Pushing "MainMenu" and then "Menu" must leave two entries. Pushing the same name twice must leave one. It should also check that push and back each reach activateActor with the intended flag.